CameraSession no longer builds. The app's shared classes (event callback, core device registry, camera data, purchase manager, background tasks and the XMPP message types) have moved to a new package, and a few members it relies on were renamed: the message accessor for the command code, the registry's listener registration, and the map of known devices. The class should build against the current core API. It should behave exactly as before: it still reacts to command 1816 messages, still registers its listener before discovery, and still treats cameras already known to the registry as initially changed.

Today CameraSession imports EventCallback, DeviceInfo2, EventType, CameraInfo, PurchaseManager, BackgroundTask, XmppMessage and XmppMessage2 from com.arcsoft.closeli. The settings activities that change alongside it import those same types (all but BackgroundTask, in CameraSettingSoundActivity's case) from com.arcsoft.privarex, so this file is left pointing at the old location. Beyond the imports, the listener checks msg.getMessageType() == 1816 before casting to XmppMessage2. The constructor calls DeviceInfo2.addEventCallback(listener), and isCached reads DeviceInfo2.cachedDevices. Those three names have to follow the core API's new spelling: getCommand, addListener and onlineDevices.

I want a straight rename rather than a compatibility shim or keeping old aliases in the core. The other callers already use the new package, and an alias would leave two names for the same thing. The com.arcsoft.esd imports for DeviceInfo and Profile stay as they are, since that library is not part of the move.

The subtle spot is isCached. The field is now called onlineDevices, so I should confirm it is still a ConcurrentHashMap<String, String> keyed by device id. I also need to check it can still be null before it is first created, because the null guard depends on that. The comment in the constructor about the cache should name the new field so it stays accurate. The constructor's ordering, with the listener registered before restartDiscovery(false), must not change.

For getCommand, I should check that it returns the same numeric code that getMessageType did. If it does, the 1816 comparison and the cast to XmppMessage2 still hold. Other files still using the old names need a project-wide search.

A test should cover three things. A session built for a camera whose id is in onlineDevices starts with changed true. A session built when that map is null starts with changed false. A CameraMessage event whose command is 1816 gets posted to the handler, and other commands are ignored.